The product detail view model no longer builds against the current shared APIs it calls. These are the error-listener helper, the recently-viewed and cart repositories, the special-offer response data, and the countdown `TimeSpan`. Neighbouring code such as the detail activity, the head view and the write-review view model is being brought in line with the same APIs.

I want this view model to compile again and keep its behaviour. The affected paths are loading recommendations, the waterfall, related, similar and recently viewed products, adding the master product to the cart, tagging special offers with their SKU, and the countdown that flips the sale status.

Every failure in `ProductDetailViewModel` is a call that no longer matches its target. The four product-list loaders call `createErrorListener(dialog = false, toast = true, checkLogin = false)` with named arguments. The helper probably no longer accepts those names, or is declared somewhere Kotlin named arguments cannot reach. Passing `false, true, false` in positional order keeps the same meaning: no dialog, a toast, no login check.

`loadRecommendationsPage` calls `fetchRecentlyViewed` on `recentlyViewedRepository`. The repository now exposes `loadRecentlyViewed`, so I swap the name and keep the arguments `0, 12, null, null`. On the special-offer response, `data.setSkuId(skuId)` becomes the property assignment `data.skuId = skuId`, which matches how the other callers now treat such accessors.

The cart call is the one real signature change. `addToCart` currently takes `context`, `product.skuName`, `product.catalogName` and the price from `MoneyTools.getSellingPriceAfterExchange(productDetailInfo)`. The repository now wants only the view model, `product.id`, `quantity` and the two listeners. I pass just those and keep the `onAddToCartResponse` callback and `createErrorListener()` unchanged. I could compute the price and names and throw them away, but that adds nothing. I still need to check whether anything downstream, such as cart analytics, relied on those values reaching the repository, and whether this function still needs its `context` parameter.

In the countdown, `countdownTime.leftSeconds()` is not available. I derive the value from what `TimeSpan` does offer, `totalMillis / 1000`, straight after `setTotalMillis(millis)`. This is integer division, so it truncates. Any positive remainder under one second gives 0 and takes the `leftSeconds <= 0` branch, which updates the sale status. I should confirm this matches what the old helper reported for sub-second remainders, because it decides when the status changes.

A test should pin several things. The countdown with `millis` just below 1000, exactly 1000, and negative. That `addToCart` reaches the repository with the right id and quantity and that the response callback still fires. That a special offer comes back carrying the requested SKU. That the list loaders toast on errors without showing a dialog.